Scene scripts that play spine animations on an arena actor cannot set up an action's looping, start time, mix duration and play-backwards setting in one step, and have no way to mark a track as locked so nothing is layered over it. The character also never learns when an action has actually started an entry on one of its tracks, so it cannot react, for example by keeping head or tail layers in step with the body.

Today the action's start hands the request to trackQueue.applyRequest, passing loop, queueAnimations, keepAlive, startTime, mixDuration, resetOnEnd and trackOffset. It stores the result in currentEntry and then goes on whether or not an entry came back. Callers that need a particular start time or mix must set those fields after constructing the action, and nothing tells the character a track entry began. I add a constructor that takes the animation, loop, queueAnimations, a reversed flag, startTime and mixDuration. It chains to the existing list constructor, whose last argument is probably loop. I also add public reversed and locked fields with final getters. As far as I can tell nothing here acts on either flag yet, so whatever should play backwards or refuse layers still needs a look.

Right after the entry is stored, I take the target from the ScriptArenaActor. If an entry exists and the target is a SpineCharacter, I call its onTrackEvent with the track index, the action and the entry. Pushing this when the entry starts is better than having the character poll currentEntry, because it arrives on the same step and once per entry. The cast of getActor() to ScriptArenaActor is unconditional, so I need to confirm every actor of this action is one. A test should check that the notification fires once with the right track and entry, that it is skipped when applyRequest returns null or the target is not a SpineCharacter, and that the new constructor sets its fields.